The Kotlin properties on AdConfig carry names that don't match the JSON keys they bind to. bannerZoneId is read into bannerZoneId2, appOpenZoneId into appOpenZoneIdValue, tapsellPlusKey into tapsellPlusKey2, and so on. Every ad provider, the IronSource and Tapsell Plus integrations, and the mediation test all use these stray names. That makes the code harder to read and harder to search against the server config. The Kotlin field names should match their serialized keys exactly. Parsing and ad behaviour must not change.

Right now AdConfig declares each zone and key property under a name that drifts from its @SerializedName. bannerZoneId, interstitialZoneId, rewardedZoneId, rewarditialZoneId, tapsellPlusKey and ironSourceKey each gain a trailing 2 in Kotlin, and appOpenZoneId becomes appOpenZoneIdValue. Gson uses the annotation, so parsing is fine. But anyone reading the ad module sees adConfig.bannerZoneId2 and has to cross-check the data class to learn it is the plain "bannerZoneId" from config. Nothing explains the suffix, and no bannerZoneId1 or similar exists that it could be distinguishing from.

I'll rename each property to match its serialized key and keep the @SerializedName annotations exactly as they are. This is a pure rename; the wire format doesn't move. I could drop the annotations entirely, since the names would now match, but I want to keep them. They guard against a future Kotlin rename silently breaking deserialization, and they keep this change purely about naming.

In the module that wires the ad providers, every provider gates on whether its zone id isNullOrEmpty and then passes that same value into the ad constructor. AdMobAppOpen uses the app-open zone. AdMobInterstitial, AppLovinInterstitial and TapsellInterstitialAd share the interstitial zone. The banner zone feeds AppLovinBanner, TapsellBannerAd and AdMobBanner. The rewarded zone backs AdMobRewarded, AppLovinRewardedAd and TapsellRewardedAd. AdMobRewardedInterstitial alone uses the rewarditial zone. Each check and each constructor argument switches to the new name. The comments that describe those sharing rules also name the old fields, so I'll update them too, or they'll point at properties that no longer exist. The oddly named provider functions stay as they are. provideAppOpenAd returns a Tapsell banner, and provideMrecAdConfig returns a Tapsell rewarded ad. Renaming those is a separate concern and could ripple into Dagger bindings.

Outside this module, the compiler will flag every use. That includes IronSourceBannerAd's init and loadBanner calls, IronSourceInterstitial's init and showInterstitial, and IronSourceRewarded's init and showRewardedVideo, along with its comment naming the rewarded field. TapsellPlusMediationProvider's initialize call needs the same treatment. I still need to grep for any remaining references in other modules, reflection-based code or string templates that the compiler wouldn't catch.

The main edge case is the data class copy call in AdMediationTest. Named arguments there use the old property names, so the call has to follow the rename or it won't compile. Serialization is the other risk. The annotations stay, so JSON from the server still lands in the same fields. If anything serializes AdConfig back out, it still writes the same keys. If there are ProGuard or R8 keep rules naming these fields, they need checking, though Gson keying off the annotation probably makes that moot.

For tests, the existing empty-zone test should keep passing once its copy call uses the new names. It sets the zones to empty strings or null and expects no ad, with every call a no-op. That pins down that the null-or-empty gating still reads the right fields. A small deserialization test would also be worth having. It should parse a JSON sample with each key and assert each renamed property receives its value. That would catch the annotations and the names ever drifting apart.